Null checks and uninitialized-property failures in this listener, and across the dialogs and activities, go through calls like T9.k.e and T9.k.j. Those names say nothing about what they check. The code should use the standard, self-describing Kotlin runtime checks instead, so readers can see what each guard does.

In the reorder path, ReorderClickListener gets the default Realm and checks it with T9.k.e(realm, "getDefaultInstance(...)"). It then reads fragment.order, and if that is null it calls T9.k.j("order") followed by throw null. The behaviour is fine. The problem is that T9.k and its one-letter methods are unclear, so a reader has to look them up to learn that e guards an expression result and j signals an uninitialized lateinit property. The matching calls in kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, say this directly. The messages and the throw null after the call stay exactly as they are.

I will import Intrinsics and swap each call one for one. I will not rework the guards into plain ifs, because that would change the exception types and messages. The same swap is needed in TableNumberClickListener, StoreIndexActivity, the transport.channel class and other callers, including the f and c variants. A test should confirm that a null order still throws the same exception with "order" in the message.